On the dynamic messages page, tapping the "查看更早的消息" footer is unreliable. The tap is recognised by row position, not by the footer itself. When the server has only one page, the tap sends no request, so the footer never goes away. A tap on the footer should always ask for older messages.

The item click listener treats a click as the footer tap only when position equals the list size plus 2. That depends on how many header rows the pull-to-refresh list adds, which is fragile, so a real footer tap may not match. Even when it does match, the delayed load runnable checks the last-page flag (mIsBottom or isLastPage) before anything else. When the server has a single page, that check just stops the refresh indicator and sends no request, so the footer tap does nothing.

I'll identify the footer by comparing the clicked view with the footer view instead of doing position arithmetic. In the runnable I'll skip the request only when it is the last page and the load-more flag is not set. A plain pull-up at the last page still sends nothing, but the footer's tap does. Both fragment variants need the same fix.

The test opens the messages page with the seed's single message and taps the footer. It checks that the footer disappears once older messages have been asked for, and that the existing message is still listed.